The copy constructors in MT569SequenceDAdditionalInformation and its nested field types only call the superclass, so a copy comes back with its own fields empty. That silently drops data in anything that clones these messages. A copy should carry the same field values as its source, and mutable sub-values such as amounts and parties should not be shared with the original.

Today the copy constructor for MT569SequenceDAdditionalInformation calls super(clone) and nothing else, and so do the nested Field19AType, Field16aType and Field16aType1. None of field16R, field19AAmount, field95a or field16S gets copied, and neither do the nested a, r and s values. The likely cause is that the superclass copy does not cover subclass fields. Other sequence classes, such as MT506 and MT569 C1, have the same gap and need the same treatment.

I copy field16R and field16S by plain assignment. For field19AAmount and field95a I call clone() when the value is non-null, so a copy does not share mutable child objects with its source. Null stays null. In the nested types I assign a, r and s directly. They are probably simple values, though that needs a look. A test should copy a populated instance and check that every field is equal. It should then change the copy's amount or party and confirm the source is unchanged. It should also check that null fields copy without error.